The service interface that the app layer implements is getting new method names, and the facade that every screen goes through still calls the old ones, so the module no longer builds. Callers of the facade should not have to change at all. Its public functions, signatures and fallbacks should stay as they are, and each one should reach the interface method that now holds the same slot. The comments that name the interface's parameters should use the new parameter names, so the argument-order warnings stay true.

AppFacade is a Kotlin object that holds a nullable service and forwards each call through a safe call. Its getters return whatever the service gives, or null when no service is set. getAppVersion falls back to "". The void-style functions do nothing when no service is set, and the comments say so. The facade's own names are getAccountId, getPhoneNumber, runAction, setSessionId, trackEvent, sendMessage, saveImg, viewImage, reportError, onForeground, onBackground, trackPage, onActivityStart and onActivityStop. Each of them calls an AppService method of the same or a similar name.

AppService is being renamed throughout. getAccountId becomes getChannelId, getPhoneNumber becomes getVersionName, and getAppVersion becomes getAuthDm. runAction(action) becomes handleReloadCode(code), setSessionId becomes postSessionId, trackEvent becomes onOrderEvent and postMessage becomes saveMessages. saveImage becomes downloadFile(context, file, onSuccess, onFail), viewImage becomes saveImageFromFile, reportError becomes uploadError and trackPage becomes openSession(activity, sessionId, name). onForeground becomes notifySwitchToChat, onBackground becomes onTokenExpired, onActivityStart becomes openExchangeGuide and onActivityStop becomes openOrderPage. Once that lands, every forwarding call in the facade to a renamed method points at a method that no longer exists. The fix is to repoint each call to the method in the same slot and keep the facade's own surface unchanged. Renaming the facade to match would break every caller for no gain.

Several new names read nothing like what the facade documents. For example, getPhoneNumber would return getVersionName, and onBackground would call onTokenExpired. I keep the slot-for-slot mapping because that is what the interface declares. I won't reinterpret the meaning in the facade. The KDoc on the facade stays as it is. Whether the implementations really do what the facade's docs promise still needs a look on the implementation side.

The comments that mention parameters need updating too. In saveImg, the note now says success then failure, matching downloadFile(onSuccess, onFail). SaveSuccessAction must still come third and SaveFailAction fourth, or the wrong toast shows. In trackPage, the old comment mapped sessionId and name onto requestAction and content. The interface now names them sessionId and name, so the comment becomes simpler and the order stays the same. viewImage still passes an AppCompatActivity where saveImageFromFile takes a Context, which is fine.

Beyond this file, every class that implements AppService must override the new names, and any other direct callers of the interface must move too. recordDuration and hasCache are also being renamed, to notifyUserInfo and refreshToken. I should check whether anything in the facade or elsewhere calls them. hasCache keeps its @Throws(IOException::class), so Java callers of refreshToken still have to handle it.

A test should use a fake AppService that records each call and its arguments. It should check that every facade function reaches the intended interface method with its arguments in order. In particular, saveImg must pass the success action before the failure action, and trackPage must pass the session ID before the name. With no service set, the test should check that getAppVersion returns "", that the nullable getters return null, and that the other calls quietly do nothing.